Two explanatory comments in the boost icon's drawing code run past the project's line length limit. This makes them awkward to read and likely trips the formatting check. Rewrap them to fit, keeping the wording exactly as it is, and do the same for other over-long comments touched in this cleanup.

In BoostView's drawing routine, two comments run past the line limit. One explains how bigCircleSize is cached from the first render's scaledWidth at 120/144. The other explains how circleTop and fillY turn the percent into a fill line. Their first lines overflow at the current indentation. The fix is purely about layout: I move the overflowing words onto the next line and leave every word and number as it is. That includes the worked example of bigC 120 at 25% giving fillY = top + 90. Nothing in the code changes, so the circle sizing and fill computation behave exactly as before.

I could reword or shorten the comments to make them fit. I won't, because that risks changing what they claim about the code, and this pass is only about formatting. The same cleanup applies to the comment in CityDeleteClickListener's onClick, which I rewrap the same way. No behavioural test is needed. The check is that the project's formatter or style check passes, and that the comment text is identical apart from where the lines break.